The storage-permission explanation popup is wired up differently from screen to screen. Its helper lives in several packages under different names, and it is opened through several differently named methods. The task-detail base screen imports the helper and its callback from locations that the rest of the app is moving away from. It also posts its refresh event through unclear EventBus method names, f() and q(). I want every screen, this one included, to use one shared popup helper and callback from common code, and the standard EventBus calls. The app should then build against a single permission-popup API with no change in behaviour.

Today TaskDetailBaseActivity opens the explanation popup with RightsPopupHelper.showRightsPopup, imported from a module permission package. It takes RequestRightsPopupCallback from a business permission package. This happens in two places. The first is initSDCardRight, where only action index 1 requests the permission, but the guide share runs after any choice. The second is the branch where the permission is missing and the progress is kept so it can play after a grant. Elsewhere, after a push is handled, the class builds a TimestampHolder for mTaskId and posts it through EventBus.f().q(...), and the meaning of those names is unclear.

The sibling screens have the same split. PersonalCenterActivity, ProjectQRCodeActivity, ProjectLegoActivity and PhotographerFragment import the helper from three different packages and call it show, showRightsPopup or showRequestRightPopup. I am settling on RequestRightsPopupHelper.showRequestRightsPopup from the common permission helper package, with the callback moved to the common permission ui package. The other option is to keep a helper in each module, but then these screens stay out of sync, so one entry point is better. For EventBus, PersonalCenterActivity is moving from its short names to getDefault() with register and unregister, so I use getDefault().post here as well instead of keeping the short names.

The callback's shape stays the same: onRightPopupCallback(int) with the same branching on 1 == clickActionIndex. That means the bodies of both anonymous classes don't change, including the guide share and the cast to TaskDetailActivity that the comment warns about. I still need to confirm that the common helper takes the same arguments and reports the same index values as the old ones. I also need to check whether any remaining callers still import the old packages before those classes can go.

A test should check that the edit-after-data path still delivers a TimestampHolder carrying mTaskId to onRefrestPlanDetailEvent, so the detail reloads. markProgressRead should still run after UPDATE_READ_POS_DELAY. For both popup paths, a test should check that index 1 leads to the system permission request and that other indexes do not. In initSDCardRight, the guide share should still follow every choice.